The drama search screen drives its pull-to-refresh container through method names that say nothing about what they do, and its callbacks take a `RefreshEvent` parameter from a local `refresh` package. Nobody can tell by reading which call disables pull-down, installs the footer, ends a load, or marks the end of the list. The same problem runs through the other screens that use the refresh layout. Switch these calls to the smart refresh library's own readable interface so the loading and paging logic can be reviewed and maintained. Refresh and load-more behaviour must not change.

The search activity configures `refreshLayout` in its init code. It turns one flag off with `false`, installs a `ClassicsFooter`, and registers a listener through a call whose name is unclear. After a search it registers `onLoadMore`. On the recommend path it registers `onRefresh` through that same call. When a page arrives, the result handler checks two status predicates. On success it ends the refresh and then either ends loading or marks that there is no more data, depending on `noMoreData`. On failure it calls the two variants that take `false`. The callback parameter type is `RefreshEvent`. Every one of these names is opaque. That is the real problem: the paging logic is readable, but the calls that control the widget are not.

The object is a SmartRefreshLayout, so I will call its public methods directly and type the callbacks with the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. I could add a small wrapper with readable names over the current calls instead, but that keeps two vocabularies alive. The library interface already documents each call. I have to be exact about the mapping, because each opaque call is used the same way throughout the file:
- the init `false` flag becomes `setEnableRefresh(false)`, since this screen only loads more and does not pull down;
- the footer call becomes `setRefreshFooter`;
- the listener call becomes `setOnLoadMoreListener`;
- the two predicates become `isRefreshing` and `isLoading`;
- the success endings become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`;
- the failure endings become `finishRefresh(false)` and `finishLoadMore(false)`.

The recommend path keeps registering `onRefresh` as a load-more listener, exactly as it does now, so its behaviour stays the same.

The lambdas `layout -> onLoadMore(layout)` and `layout -> onRefresh(layout)` have to fit the library's listener interface. That is why both private handlers must take `RefreshLayout` rather than `RefreshEvent`. The success and failure branches must keep their separate `isRefreshing` and `isLoading` checks. One event can leave either state active, and calling a finish method when that state is not active should be avoided, as the current code already does.

The same renaming has to happen wherever the refresh layout is used:
- `DramaListView`, which extends SmartRefreshLayout and calls the methods on itself;
- `LabelShowFragment`, whose anonymous listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and whose `setEnableLoadMore` toggling and `setAccentColor` calls need the same treatment;
- `LocalVideoFragment`, with `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`.

Any other file that still imports `refresh.RefreshEvent` probably needs the same change and still needs a look. Once nothing references that type, it can probably go.

A test should pin down the state changes. When a page load succeeds while loading and `noMoreData` is true, the footer enters the no-more-data state. When it is false, loading simply finishes. When a load fails, both active states finish with `false`. Triggering load-more after a search increments `currentPage` before fetching. Pull-down refresh stays disabled on this screen.